The xls2appschema builders are moving from commons-logging to log4j2, but the shared helper that reads appschema XML fragments into the project still expects a commons-logging `Log`. Builders handing over their log4j loggers no longer compile. Fragment loading should accept their loggers and behave as before.

`AppSchemaGenerator.readXmlFragment` takes a modelId, an element name, the `Project` and a commons-logging `Log`. It reads fragments such as `model-customer.xls.xml` from the appschema folder and adds them to the project, reporting through that log. The builders probably pass their own `getLog()` here. Once `AppSchemaBuilderFileTemplate.getLog()` and the model, action and presentation builders return an `org.apache.logging.log4j.Logger`, those calls stop compiling.

I'll change the parameter type to log4j's `Logger`. I won't add an adapter or keep a `Log` overload, since every builder is switching and two parallel signatures would linger for no reason. The class itself probably still builds its own logger through `LogFactory`, so I'll keep the commons imports and leave its internal logging for a separate pass. That needs a quick check.

The calls inside the method, such as info, warn, debug and their enabled checks, have log4j equivalents that take an Object message, so the body should compile as is. I still need to confirm nothing commons-specific is used there, and find any other callers of `readXmlFragment`. A test should pin down that fragments still load into the project and that the messages reach the builder's log4j logger.